The screen-view top-bar closures, such as the one for the rental contract signature screen, are classes that directly implement a `@Composable (ColumnScope, ScreenState<…>) -> Unit` function type. The Compose compiler handles that pattern badly, or probably rejects it outright. These closures should stay plain composable lambdas. Every call site should keep working unchanged, and the rendered top bars should stay the same.

Today `RentalContractSignatureActivityScreenViewClosure3` inherits from the composable function type and overrides `invoke`. In that `invoke` it reads the contents and builds a `TopAppBar` whose actions come from `RentalContractSignatureActivityScreenViewClosure3x3(contents, activity)`. A class implementing a composable function type depends on how the Compose compiler rewrites composable signatures. That support is probably fragile or unsupported in the toolchain we use. So I want the class to stop being the function value.

I keep the rendering logic in a plain class renamed with a `Body` suffix. Its `invoke` becomes a `@Composable operator fun` that no longer implements any interface. I add a top-level function under the old name. It takes the same three parameters, returns the same composable function type, and wraps the body in an ordinary lambda. Because the old name and arguments are kept, existing constructor-style calls still compile, and I don't need to touch each call site. One difference is that each call now allocates a new lambda. That seems fine, since callers created a new instance before as well. The same rewrite goes to the sign-up, booking detail, fuel, mileage, lock GSM and extra-costs closures. A test should check that the returned lambda renders the same top bar, including its actions, for both loaded and null contents.